When two people in the members list share the same last name, as spouses usually do, the table shows the wrong property, occupation, servant role and group for some of them. Ana and Ion Vasilescu, for example, can both appear with the same occupation even though each has their own in the database. Worse, opening one of them with "Modifică" and saving writes that wrong value back, silently corrupting the other person's data. Each person should keep and display their own details regardless of name, and saving one person must not change another's.

Right now, when the list reloads, four relation queries (rs4 to rs7) join Persoane with Proprietati_Persoane, Tabel_Ocupatii, Tabel_Slujitori and Tabel_Grupuri. Each returns the related label together with `Persoane`.`Nume`. The filling loops then walk every table row and compare `dm.getValueAt(j, 1)`, the last-name column, with that name. When they match, they write the label into column 63, 67, 68 or 69.

The cause is that the match key is the last name, which is not unique. For each result row, every table row with that surname gets overwritten. Because the results come back ordered by `Nume`, whichever person with that surname comes last wins for all of them. In a family, every member ends up showing one member's occupation, property, servant role and group. This is not only a display problem. The edit dialog probably fills its fields from these table cells, so saving after "Modifică" persists the wrong foreign key. That is how the corruption spreads.

The fix is to key on something unique. The person's `index` is the natural choice. I'll select `Persoane`.`index` in place of `Nume` in the four queries, and compare against the table column that holds the person's index, which should be column 72. I'll confirm that against the column setup before relying on it. I considered matching on surname plus first name, since the model already has both. That still collides for namesakes and adds comparisons, while the index is already in the model and already unique. I'm keeping the `ORDER BY` on `Nume` and leaving the result column layout alone, so `getString(1)` and `getString(2)` still mean label and key.

There are a few edge cases. The comparison is string equality between `toString()` of the model value and `getString(2)`, so the index has to be formatted the same way on both sides. For an integer column stored as a number, that should hold, but I want to see how column 72 is populated. The loops call `toString()` on column 72, so that column must never be null for a loaded row. If the index is always set, that's fine, but it's worth checking. People without a related row simply don't appear in the join and keep whatever default the cell has, rather than taking a namesake's label as before.

The same four queries are duplicated elsewhere, and each copy has to change together with the loops that consume it. One copy is in the list reload of another class that builds the member table from `nameF`. Another is in `Persoane_Modifica`, which refreshes the table after a save using `numeBiserica`. If their queries switched to `index` while their loops still compared column 1 against the result, they would compare a surname with an index and never match. I need to update their queries and check that their matching loops use the index column too.

A test should create two people with the same surname but different sex and different `index_Ocupații` values, for example 12 and 27. After `Reincarca`, it should assert that column 67 shows each person's own occupation. It should then select one of them, open the modify dialog, save without changes, and read `index_Ocupații` for both rows from the database. Both should still be 12 and 27. That pins both the display and the write-back that currently corrupts the data.